Two spots in the DesertRally test class are clumsier than they need to be. The punch check presses and releases UP by hand, with the assertion in between, when the class already has a helper for a keypress. The text-screen test keeps menu option numbers as strings inside its text table and parses them back to ints. Both should read plainly and behave the same.

In the riding-bike test, the punch step calls game.gameCanvas.keyPressed(UP), asserts that attackState is between 1 and 4, then calls keyReleased(UP). A few lines later the fire attack is already done with tap(FIRE), so I use tap(UP) for the punch as well. That moves the assertion to after the release. I need to check that tap does nothing beyond press and release, and that attackState still sits in 1..4 right after release. It probably does, because the FIRE path asserts 6..9 right after tap in the same way, and the test then waits for attackState to return to 0.

In test08TextsShowAndBackReturnsToTheMenu, each row of texts holds a menu number as a string, a title and an expected snippet, and choose gets Integer.parseInt(texts[i][0]). Putting a number inside a string table just to parse it back is noise. I move the numbers 1, 2 and 5 into a separate int array, options, loop over its length, and shift the indices so that texts[i][0] is the title and texts[i][1] is the snippet. The two arrays must keep the same order. The test keeps the same checks: the form title matches, the first StringItem contains the snippet, and Back returns to intro with introState 3.